When a challenge is opened from its feature, the task list is built from whatever attempts happen to be on the device. If the user's attempts were made elsewhere, or have not been fetched yet, tasks show as not done or locked when they are not. Coming back from a task also leaves the list as it was. The list should reflect the user's current attempts when it opens and again on return, and it should tell the user when loading fails.

Right now the challenge branch of the item screen builds a Challenge from the fetched item and sets a ChallengeTaskAdapter on the list straight away. The adapter looks up an attempt for every task, and I expect it reads these through AnswerStore2 for this feature, challenge and level. Nothing makes sure that store is current first. So the chain of done and open tasks can be stale. There is also no refresh hook, so a task finished in another screen does not show on return.

My plan is to run AnswerStore2(applicationContext, feature.id, challenge.getIdentity(), level).sync() on a background thread, wrapped in runCatching. Only after that do I build the adapter, back on the UI thread. If the sync fails, I show a load-failed toast rather than a list that may be wrong. Syncing inside the adapter would spread network work across binding, so doing it once before the adapter exists is simpler. I use applicationContext for the store, but the worker still holds on to the activity, since it calls runOnUiThread and reads list, feature and level. One edge case still needs a look: if the activity is destroyed before the sync returns, runOnUiThread will still post to it.

For returning from a task, I override refresh() to call bindViews() again for Challenges only. That reloads the item and syncs again, and leaves other feature types alone. Tests should check that the adapter shows synced attempts, for example a scanned task unlocking the quiz, and that answers saved in a task appear after returning.